The private helper in GameConnection that re-establishes an existing websocket is named as if it sends a request, but it actually recreates the connection and connects again. The name misleads readers of open(). It should be renamed to describe what it does, with no change in behaviour.

Today open() builds a fresh socket through WebSocketFactory and registers callbacks only when connection is null or its state is WebSocketState.CLOSED. In every other state it calls sendRequest(). That method sends nothing. It calls connection.recreate().connectAsynchronously() and catches IOException. Anyone reading open() would think a message goes over the existing socket, when the socket is actually rebuilt and reconnected. The comment in open() repeats the wrong name, so it carries the same confusion.

I'm renaming the method to reconnect() because that describes what it does, and I'm updating both the call site and the comment. Its body stays the same and so does the branching in open(). The method is private, so callers outside this class can't be affected, but I still need to check that nothing else in the class refers to it. No test is needed for behaviour, because nothing changes. Compiling is enough to catch any reference I missed.